Functions cannot be saved. The data interactor is wired with an empty function store: it reports no functions, finds nothing by id, and creating or deleting a function fails with "The function store is not in the build". The real store exists but cannot take its place, because its signatures and dependencies do not fit the record-source interface or the provider. Functions should be created, read back with their graph and input features, updated and deleted against the local database, on the same dispatcher the repository uses. Until then, every function-related screen is dead.

Today `FunctionGraphStore` takes a `remote.RemoteClient` and runs its work through `m8.BuildersKt.withContext`. Its overrides take parameter types that differ from method to method: `C6.Continuation`, `E6.ContinuationImpl`, `E6.SuspendLambda`, a `LoadPipelineJob` for `fetchRemote` and a `SyncQuery` for `queryRecords`. The stub in the provider factory implements `RecordSource` with plain `kotlin.coroutines.Continuation` parameters and compiles, so the store's overrides do not line up with the interface. That mismatch, plus the missing remote client, is why the factory's case 6 hands `SyncRepository` a store that throws on insert and delete.

I want the store to match the interface exactly. Every method takes a typed `kotlin.coroutines.Continuation`. Delete and update take `Continuation<? super Unit>`, insert takes `Long`, `loadItem` and `observeItems` take `FunctionData`, `loadItems` and `fetchRemote` take `List<FunctionData>`, and `queryRecords` takes `Boolean`. The coroutine plumbing moves to `kotlinx.coroutines.BuildersKt`. The suspended-result check in `updateRecord` compares against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so a suspended call is still passed through and a completed one becomes Unit.

The client does not need to be a remote client. Everything it is used for is local. The factory already has `c.createEntryDao()`, which it gives to `CsvRecordProcessor`, so I type the field and constructor parameter as `sources.Flow` and pass the store one of its own from a second call. I could keep `RemoteClient` and build an adapter in the factory, but that adds a second path to the same database for no gain.

The task classes need their own fitting. `fetchRemote` builds its list with `RecordListBuilder` instead of `RemoteFetchTask`. `loadItem` uses `GraphLoader`, the same loader `observeItems` already uses, instead of `SingleItemLoader`. The segment launchers for insert and update are constructed with just the store and the function, so I wrap them in a lambda that calls `invoke` with the continuation. I do not force them into the suspend-lambda shape. `RecordDeleteTask` stays a suspend lambda, but its `invoke` adapts the incoming kotlin continuation with `C6.Continuation.of`. It deletes through the function's feature row, and that should take the input links with it. The serializer remains the only parameter checked in the constructor.

Alongside this, the provider factory's case 6 builds the real store from `c.createEntryDao()`, the DAO, a `FunctionGraphSerializer` over `Json.Default`, a fresh `ComponentBridge`, and the same io scope it gives the repository and trackers. Then `NoFunctionStore` and its now-unused imports go. I still need to look over the other `RecordSource` implementers and any callers that passed the old job or query objects, because they probably need the same continuation types.

A test should run the repository over an in-memory Room database, with the store and tracker processor sharing one dispatcher. The graph is a tracker feature feeding a Lua script node feeding an output node. It should check that a created function reads back with the same graph and input feature ids, and that an update replaces both the graph and the inputs. It should also check that deleting a function leaves no input links behind. Finally, it should check that loading a missing id gives null and does not throw.